When a renewal is opened from the borrow frame, the paper receipt checkbox is supposed to be off and both it and the receipt type choice locked. Right now the receipt comes back on or unlocked after the frame shows the loan. The setting should stay off and locked.

Right now, setCopy unchecks and disables receiptChkBox and disables recTypeChoice when the parent frame is a BorrowFrame. That happens first, before copyVec is built and borrTable.changeSelection(0, 0) selects the borrower row. The selection handler for that row sets the receipt checkboxes from the defaults. So it probably overwrites the lock I just applied, and the receipt can end up selected or enabled again. The fix is to apply the BorrowFrame override after changeSelection, so it is the last thing to touch those controls. It still has to come before fillCopyMLst and copyTable.clearSelection, unless those also turn out to reset the receipt, which is worth a quick check. Reordering is simpler than making the handler aware of the parent frame.

A test should open ReLoanDecFrame through the borrow frame and call setCopy with a minimal CiRenewalCon. It should then assert that receiptChkBox is unselected and disabled and that recTypeChoice is disabled. The Javadoc should mention that this override follows the row selection.